In the visual editor, layout-type checks use bare integers such as 1, 2, 7 and 11. Readers have to look up what each number means, and some comments explain the numbers in place. The dispatch in StateManager and the matching checks elsewhere should name the layout types directly. This makes the code readable and keeps it in step with the layout type definitions. Behaviour must not change.

createContainerStateManager in StateManager switches on the int that LayoutManagerType.getLayoutManagerType returns. Cases 1, 2, 3 and 6 get a LayoutPaneStateManager. Cases 4 and 5 get either a toolbar manager or a LayoutPaneStateManager, depending on a tag. Case 7 gets a BorderPaneStateManager, case 11 a CardPaneStateManager, and anything else returns null. Further down, a check for type 1 decides whether the mouse point is converted into coordinates relative to the component. None of these numbers says which layout it means. MovingState, MultiMovingState and VisualEditorUtils repeat the same literals, and their comments ("Cases 2, 4 and 6 pass true…") exist only to decode them.

I will replace each literal with the named constant from LayoutManagerType: FREE, HORIZONTAL_FLOW, VERTICAL_FLOW, HORIZONTAL_BOX, VERTICAL_BOX, GRID, BORDER, CARD_LAYOUT and, where 10 appears, WINDOW_LAYOUT. I am not converting to an enum, because getLayoutManagerType and getTypeFromLayout return int and callers pass those values around. The constants must be compile-time static finals, or the switch labels will not compile, so I need to confirm that. The values must also match the old numbers exactly, or the dispatch changes without anyone noticing. Files that do not yet import LayoutManagerType need the import, as MultiMovingState does. A good test is a table that checks each layout type still maps to the same state manager class, with null for unknown types.